The onboarding dialog presents each feature as a plain text string, so a feature cannot carry anything beyond its label, such as an icon or other per-item detail. Each feature item needs to hold richer data so the dialog can show it properly.

Right now OnBoardingDialogViewModel exposes featureList() as LiveData<List<String>>, backed by a MutableLiveData of the same type, and fills it from GetOnBoardingDetailsUseCase inside a viewModelScope coroutine on Dispatchers.IO. A bare string has nowhere to put extra per-feature data, so anything beyond the label would need parallel lists or string parsing, both fragile. I'd rather introduce a UI model, OnBoardingFeatureModel in the onboarding ui.model package, and have the LiveData carry a list of those. A UI-layer type keeps the domain result free of presentation concerns.

Changing the LiveData type means the init block has to map whatever the use case returns into OnBoardingFeatureModel instances; that mapping needs a look. The dialog's observer and the adapter or view that renders the list also have to take the new model. A test should verify that featureList emits one model per feature, in the same order, with the expected fields, and probably what it emits when the use case returns no features.